The files screen crashes when a user taps "rename" on a file whose name has no extension, for example "README". It can also crash when the side menu is reset while no menu item is currently marked active. Renaming should work for files with or without an extension, and resetting the menu should never take the app down.

Both rename handlers in FilesActivity strip the extension by calling fileName.substring(0, fileName.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. The existing comment already describes the intended behaviour: "report.pdf" becomes "report" and "a.b.txt" becomes "a.b". For a name with no dot, the sensible result is the full name. I'll guard on lastIndexOf(".") < 0 and pass fileName unchanged in that case. The same expression appears in two adapter callbacks, so both need the fix. A shared helper would be tidier, but an inline ternary keeps the fix small. A leading dot, as in ".env", gives index 0 and an empty base name. That does not crash, so I'm leaving it as it is.

resetSideMenu casts findViewById(mActiveViewId) and calls setSelected on it. If mActiveViewId does not resolve to a view, for example if it is still unset, that call throws a NullPointerException. I'll null-check the lookup before deselecting and leave the rest of the method unchanged. Tests should cover renaming "README", "report.pdf" and "a.b.txt", and resetting the menu with no active view.